The country list request in LinkViewModel still goes through the shared view-model request helper. The rest of the match code now calls the network layer's request entry point directly. This call should move over too, so requests go one way and the old helper can be retired, with no change in behavior.

Right now reqCountryList calls reqWithViewModelDefaults with MatchApi as the service class and getRegionList as the request. On success it stores the model in mCountryModel, sets mMatchTimes to match_time or 0, and sets mMaxTime to max_time or 30. Its fail block is empty, so errors keep the old values. Neighbouring code like QuickMatchViewModel.stopMatch is moving to RetrofitManager.request with named api, call, onSuccess and onError arguments. I'll use the same form here rather than keep a second wrapper that does the same job.

The lambdas stay as they are. Only the called function and the parameter names change, and the helper import goes away, while RetrofitManager is already imported. The defaults of 0 and 30 when data is missing, and the empty error path, have to hold. A test should pin three things: success with null data gives 0 and 30, success with data copies both fields, and a failure leaves the earlier values alone. I should still check whether any caller of reqWithViewModelDefaults is left before I remove it.